In the refresh query for a news section, the local value passed as the fourth argument to `QueryPart` is called `partType`. It is not a section type at all: it is a 1/0 marker that starts at 1 and becomes 0 once the section already holds any default news. The misleading name makes it easy to confuse with the section's own attributes, such as its order type, when reading or changing the query logic. Please give this value a name, with a matching comment, that says what it actually carries. How the query is built must not change.

In `getQueryPart`, a local int named `partType` starts at 1, and `currentDate` starts at null. If `part` is non-null and `part.getDefaultNews()` returns a list, each size branch picks a created date from the first items: exactly 1, exactly 2, exactly 3, or 4 and more. Each of those branches then sets `partType` to 0. The value is passed as the fourth argument to `QueryPart` in both paths: the one using `part.getPartId()` and `part.getOrderType()`, and the one using a null id and the task's `orderType`. The existing comment already says what the value means: it stays 1 when there is no part, no list, or an empty list, and any non-empty list sets it to 0.

The trouble is the name. "partType" suggests a kind of section. Right next to it sit `part.getPartName()`, `part.getPartId()` and `part.getOrderType()`, so a reader could easily think it is another attribute of the section. In fact it only records whether news is already held for the section. I want to rename it `holdingNum`, which probably matches how `QueryPart` names that constructor parameter. I still need to look at `QueryPart` to confirm the name lines up. I also need to update the comment so it talks about `holdingNum` rather than `partType`.

The code suggests other options. I could turn the value into a boolean, or compute it once from `!returnNewsDTOs.isEmpty()` instead of assigning 0 in four branches. A boolean would mean changing the `QueryPart` constructor and everything that serialises it, and nothing else is meant to change here. Collapsing the assignments would change the shape of the date-selection branches for no real gain in a rename. So I keep it as a pure rename of the local, its four assignments, its two uses, and the comment. The literal values 1 and 0 stay the same.

The edge cases are the ones the comment lists. A null `part` goes to the else path with `holdingNum` still 1 and a null date. A non-null part whose list is null or empty also keeps 1 and null, but takes the first path with the part's id and order type. Every non-empty size lands in one of the four branches, so 0 is always set there. The request size of 20 and the last-modify date read from `HomeSharedPrefreshUtil` for `parentId` are untouched.

A test should pin down that the fourth `QueryPart` value behaves exactly as before. It should be 1 for a null part, and 1 for a part with a null or empty default list. It should be 0 for lists of size 1, 2, 3 and something larger than 4. Alongside that, the test should check that `currentDate` and the chosen id and order type are unchanged in each case.